When a user becomes a company member, his app does not take the company on. This happens when he accepts an invitation, when a manager approves his application, or when he logs in on another phone. The contacts header does not show the company name, and nothing is kept for the next start. The app should hold the company his account names, show it, and keep it across restarts.

Today, when the contact refresh brings back my own record, MsgMgr copies comid, company name and job onto the logged-in User and posts MME_DIDUPDATECOMPANY. Nothing moves that company into Login's Company object, though, and nothing writes it to disk. So the contacts header, which reads the company, shows nothing. A fresh login on another phone ends up the same. An incoming 101 notice approving my application only becomes a message and changes nothing else. I'll add one helper that makes the account's company the phone's company. It first tries the row already on disk, since that may be richer. If the id still differs or the name is empty, it fills id and name from the User record and saves the basic row. I'll call it when the refreshed record has comid > 0, and also after contacts load whenever the user's comid is positive and differs from the held one. For a 101 whose JSON has r == 1 and a positive d, I'll trigger the existing become-member path. A malformed message must not throw, so a parse failure just returns false.

The message center adapter currently needs an "i" field before it phrases the approve or deny text. The approval notice carries only u, d and r, so that requirement has to go. The tests should cover the three routes. After an invitation is accepted, the contacts tab should name the company and a fresh Company loaded from disk should have the same comname. On approval, the join test should see the company held, see the notice text in the message center, and find no reply buttons. On another phone, the home title and the contacts tab should both show the company.